The test that covers saving item data and permissions with the world also checks that logging in resets the client's copies, so two separate behaviours share one test. Its login half never actually logs a player in. It just reloads the world and checks the client data along the way. Login should initialise the client properly: the client's item-data copy should be dropped, and any pending standalone backpack open should be cleared. That needs its own test that drives a real login. The persistence test should also confirm that a player without any rights is refused.

Right now dataSavedAndLoaded, documented as covering jobs 2 and 19, mixes two concerns. It creates an item, checks that the player holds permission level 2 through hasRequiredPermission before any reload, and then reloads the world. After the reload it checks the server data, checks that uniqueItemDataClient is null or has no entry for the id, and checks strict permission for the owner. The client-side assertion is weak because it passes if the client copy simply lacks the id. The test also never fires a login event, so it says nothing about what happens when a player logs in, and that is what job 2 is about. The permission side only ever checks the owner, never a refusal.

I'm going to split it. dataSavedAndLoaded becomes job 19 only. I drop the pre-reload permission check and the client assertion, and I add a negative check: after the reload, strictlyHasRequiredPermission for an unknown name like "Stranger" at level 1 must be false. That shows loaded permissions really restrict access rather than grant it to everyone. A new loginInitialisesClient test covers job 2. It calls UniqueItemData.get on the client world so the client copy exists, sets Backpack.openingStandalone to true, and posts a PlayerLoggedInEvent on MinecraftForge.EVENT_BUS for the player. It then syncs so the messages sent to the client get handled. I post the event directly rather than reloading because a reload may not go through the login handlers the same way.

The test should pin down that after login uniqueItemDataClient is null outright, not merely missing an id, and that openingStandalone is false. Both initialisation messages must arrive. The test needs the MinecraftForge and gameevent PlayerEvent imports. I still need to check that the login handler actually sends both messages and that host.sync delivers them.